When a user attaches two documents at once that their provider names the same (for example, two notes.txt files from different folders), the mail ends up carrying one file's contents twice and the other is lost. Each attachment should keep both its own name and its own contents. A related problem: a provider that hands out a document's stream in parts can cause an attachment to be sent incomplete. Attachments must arrive whole and unmixed, because users trust that what they picked is what gets sent.

AttachUtils.copyUrisToCache takes the picked uris and returns local paths to copies that compose then uploads. The same-name symptom suggests that each copy is probably written to a cache path built only from the provider's display name. The second notes.txt would then overwrite the first, and both returned paths would point at one file. The compose-side symptom suggests the copy probably trusts available() or a single read to mean the end of the stream. A stream made of parts reports only the bytes at hand, so the copy would stop at the first boundary. I still need to confirm both of these in the copy code.

I want the visible name left alone, because the recipient sees it. So renaming the second file to something like notes(1).txt is wrong. I'd rather give each copy its own place in the cache while keeping the file name unchanged. The copy loop should read until read() returns -1 and not rely on available().

The test in AttachRulesTest pins this down. It sets up a content provider under a test authority and registers two content uris, home/notes.txt and work/notes.txt, each with a different body. After copyUrisToCache, both returned file names must still be notes.txt, in order, and reading them back must give each file's own text. On the compose side, a test streams the attachment as a SequenceInputStream of two halves and checks that the delivered size equals the full length. The compose tests also need FileProvider's static root cache cleared after each test, since each test's app has folders of its own.